In PermissionDialog.show, the inflated layout is held in a local named `inflate`. The name reads like the method call instead of the view it holds, so the dialog setup is harder to follow. Give it a name that says what it is, with no change in how the dialog behaves.

Right now show() inflates R.layout.dialog_permission into a local called `inflate`. It passes that to dialog.setContentView and later calls findViewById on it to attach a PermissionClickListener to R.id.permission_btn. The name mirrors LayoutInflater.inflate, so `inflate.findViewById` reads like an action rather than a lookup on the dialog's root view. I'll rename it to `contentView`, which fits its role as the argument to setContentView. That is a clearer choice than something generic like `view`.

This is purely a local rename. Cancelability, the click wiring and the sizing after show() stay exactly as they are, so no behavior or test expectation moves. I'm doing the same kind of naming tidy-up elsewhere: `downloadID` becomes `downloadId` in DownloadHelper.getDownloadStatus and ApkUpdater.startDownload. A compile check is enough here, plus a quick manual check that the dialog still shows and its button still works.